The DAO insert adapters and DAO implementations bind entities through a `SqliteStatement` type from a `sqlite` package instead of the statement type Room's `EntityInsertionAdapter` and shared statements work with. They should use Room's own statement type so they build against Room.

Right now `KeyCloakOtpInsertAdapter` extends `EntityInsertionAdapter<KeyCloakOtpInfo>` but overrides `bind` with a parameter typed as `sqlite.SqliteStatement`. Room's adapter probably declares `bind` against `androidx.sqlite.db.SupportSQLiteStatement`. If so, this `@Override` does not line up with the parent signature. The same mismatch runs through the other insert adapters. The DAO impls have it too, wherever a statement from `acquire()` is held in a `SqliteStatement` local. I can't just wrap or adapt the old type, because the parameter type has to be the one the superclass declares.

So I swap the import and the `bind` parameter type to `SupportSQLiteStatement`. The body stays as it is. `bindLong`, `bindNull` and the string binds keep their indices and their null checks, so binding behaviour should not change. Every adapter and DAO impl that refers to the old type has to move in the same step, or the build breaks on the ones left behind. I'll also check whether anything else still imports `sqlite.SqliteStatement`. A test should insert a `KeyCloakOtpInfo` once with `otp_type` null and once with it non-null, then read the row back and confirm each column kept its value.